The photo browse screen still hands its selected-image list to and from the album screen through the old `DataCache` class. The rest of the app now keeps these handoff entries in `DataCore`, so this screen is out of step with it. Move the photo preview handoff onto the same store so both directions of the album-to-preview round trip use one place. Also let code outside the activity update its selected count and drop a photo from its selection.

Today `GJPhotoBrowseActivity.launch` takes a fresh key from `DataCache.nextId()`, stores `selectedImages` under it, and passes the key as "selected_img_data" in the intent. The result path does the same with a second fresh key, and `GJAlbumActivity.onActivityResult` reads that key back for request code 1001. The album screen is moving to `DataCore.getFromCache(..., true)`. If this screen keeps writing through `DataCache`, the two ends of the handoff could use different stores. `DataCore` extends `AppDataManager` and probably gets `nextId`, `putToCache` and `getFromCache` from it. Its own added aliases call those same names, so I can call `DataCore.nextId()` and `DataCore.putToCache` directly. I don't need one of the many wrapper names such as `createKey` or `putData`. That keeps the call sites unchanged apart from the class name.

I am also adding two static, package-level helpers. `updateSelectedCount` forwards to the instance `updateCount`, and `unselectPhoto` removes a path from `selectedImages` and returns whether it was present. Other classes in the package, probably adapters or listeners, can then change the selection without reaching into the activity's fields. A duplicate path in the list would only lose its first entry, because `List.remove` drops one occurrence.

A test should launch the preview with a few paths, finish with a result, and check that the album side reads the same list back from the key. It should also cover a second read of that key, since `getFromCache` is called with its second argument set to true.